When a city or province arrives without pinyin, the fallback fills the two pinyin fields the wrong way round. The "full" pinyin field receives only the initials, and the "simple" field receives the complete pinyin. As a result, the sort letter and pinyin search are wrong for entries that lack pinyin. The full field should hold the complete pinyin and the simple field should hold the initials.

In ApiHelper, the loop over cityList backfills any empty pinyin field from the Chinese name. For cities, a missing cityFullPy is set from PinyinUtils.toPinyinInitials(cityName), and a missing citySimplePy is set from PinyinUtils.toPinyin(cityName). The province block has the same swap for provinceFullPy and provinceSimplePy. The names make the intent clear: "full" should be the whole pinyin and "simple" the initials. So the cause is simply that the two utility calls are swapped. The fix is to swap them back in both blocks, and there is no need to rename fields or touch PinyinUtils.

The error also matters downstream, because sortIndex is computed from cityFullPy and provinceFullPy. Since sortIndex probably looks at the first letter, it may come out the same either way, but the stored full and simple values are plainly wrong, and any search that matches on them suffers. Values that are already present and non-empty are left alone, so only entries that need backfilling change. A test should take a city and a province with empty pinyin and check two things: the full field equals toPinyin of the name and the simple field equals toPinyinInitials. It should also confirm that pre-filled values are kept unchanged.